The EC parameter handling depends on a privately packaged BouncyCastle under cfca.sadk.org.bouncycastle. Callers must instead be able to pass ordinary org.bouncycastle objects, such as an SM2 ECParameterSpec from ECNamedCurveTable, and have the result read back correctly. This matters because otherwise the library cannot share BouncyCastle types with the code around it. Reading a named-curve id should still give that curve's parameters, and an unknown id should still fall back to SM2.

Today the class imports everything from the cfca.sadk.org.bouncycastle tree. When reading named-curve parameters, a null curveName falls back to "sm2", and the curve is looked up through SECNamedCurves.getByName. If I only switch the imports to upstream org.bouncycastle, that lookup probably breaks for SM2. Upstream's SEC table most likely holds only the SEC curves, and upstream knows SM2 as "sm2p256v1", not "sm2". So I change the fallback name to "sm2p256v1" and look it up through ECNamedCurveTable.getByName, which I expect searches all of upstream's named-curve tables at once. I prefer that to keeping SECNamedCurves with a separate SM2 special case, because one lookup handles both the SEC names from TlsECCUtils and SM2. If the lookup still finds nothing, the method returns null as before.

The reverse mapping in SupportedEllipticCurvesExtension has to use the same table and the same SM2 name, so that writing and reading agree. Since the change probably moves to a new BouncyCastle version, it is worth checking that TlsECCUtils and ECBasisType still exist under org.bouncycastle.crypto.tls in the version used. Tests should check that id 23 reads as secp256r1 and that an unknown id such as 0xFE reads as sm2p256v1. They should also check that explicit char2 trinomial and pentanomial curves parse, that explicit prime parameters for secp256r1 and sm2p256v1 read back equal after writing, and that the bytes copied while reading match the input.